Tests that open the app from a tapped notification repeat the whole signed-in launch sequence by hand: stored session, accepted EULA, then Splash, Login and Main. The shared test base should be able to start that signed-in flow with a caller-supplied Splash intent, so the sequence lives in one place and cannot drift.

Right now startSignedIn in the AppTest base stores the session, sets accepted_eula on the backend clinician, and launches SplashActivity with an empty Intent. It then launches LoginActivity from what Splash started, and asserts that Login's next start targets MainActivity. MainActivityTest's launchFromNotification needs the same sequence, but with notification extras (target1, location, target2, titleAndroid) on the Splash intent. Because startSignedIn cannot take an intent, that test copies every step. Its copy also skips the check that Login hands off to MainActivity.

I will add an overload that takes the Splash intent. The no-argument version will delegate to it with new Intent(), so its callers behave exactly as before. launchFromNotification then builds its extras intent and calls the overload, and it picks up the MainActivity assertion too. A separate notification-specific helper in the base would be too narrow. I should check whether other subclasses have similar hand-rolled copies. The existing notification tests should still pass unchanged, and that confirms the extras still reach Splash.